When a PowerPoint 2003 file has several layout sheets that share one slide master, only the first layout comes through the conversion. The rest are silently dropped, so slides that use the later layouts lose their layout. Each layout sheet should get its own layout in the output, even when several point at the same master. That way converted presentations keep all their layouts, and the slides that reference them stay correct.

In the first layout loop, the key for a layout sheet comes from getSlideLayoutKey, and the value it is passed is slideMasterIdRef. That is the id ref of the master the layout points at, not anything that belongs to the layout. getSlideLayoutKey lazily allocates one key per number passed in. So every layout sheet under the same master resolves to the same key. After the first one is appended, the existence check skips all the others. The existing comment even records this. The fix is to key each layout by its own persist id, which is already to hand as slideLayoutPersistId. Then each sheet gets a distinct key. I prefer this over adding a separate per-master counter or a new map, because the helper already allocates keys by integer on demand. It just needs the right integer.

One thing to check is the later loop, which calls getSlideLayoutKey with the master's persist id to add an empty layout for masters that have none. Persist ids are one number space, and a master's persist id should never equal a layout sheet's persist id. So that call should not collide with the new keys. I'll reword its comment and the helper's Javadoc to say it takes either a layout persist id or a master persist id. Whether other code relies on the old master-id-ref keying still needs a look. A test should convert a file with two or more layouts under one master, check that each layout is present, and check that a master without layouts still gets its empty one.